The base activity and every screen built on it use opaque short names for their lifecycle hooks and shared fields: w0, F0, D0, B0, M0, S, g, d and l, plus the title helper's m and b. Anyone reading a screen has to keep a mental map of which letter means "init views" or "load data". This makes the screens hard to follow and easy to break. The base activity's members should have descriptive names that say what they do. Every screen, comment and test that uses them should match. Behaviour must stay exactly the same.

BaseActivity.onCreate sets the context field d and the TitleHelper l, inflates the layout from w0(), binds views with ButterKnife and injects ARouter extras. It then creates the presenter g by reflection from the generic type argument, attaches the view, and calls F0(), D0() and B0() in that order. M0 opens a route and S(int) shows a status overlay. The helper's m(String) sets the title and b() turns on the up arrow. Besides the class comment, the only thing that explains the method names is a Chinese comment next to each one. Subclasses such as AuthorBookActivity and BookLibraryActivity override these hooks and reach into g, d and l all through their bodies. Their English comments refer to "B0" and "D0" as if those names said something.

I'm renaming the members to what the comments already say they are: getLayoutId, initView, initListener, loadData, openRoute, showStatus, presenter, context and titleHelper, with setTitle and showBack on the helper. The order in onCreate stays initView, initListener, loadData. That order matters. In AuthorBookActivity the adapter is created in initView, and initListener dereferences it, so the hooks keep their relative order and only get new names. Once the names describe what they do, most of the Chinese comments say the same thing twice, so I drop them and keep only the note that status 2 shows empty_view.

The presenter's own methods (i, m, e, h, g, j, n) are also unclear, but they belong to the presenter classes, not to this base class. I leave them alone here to keep the change small. That means calls become presenter.m(pageName), presenter.e() and so on. The paging logic in AuthorBookActivity's data callback keeps the same branches on h() and g(), with only the receiver renamed.

One trap is the title helper. If I rename m to setTitle and leave its body calling setTitle(title), the call resolves to the inner class's own method and recurses forever. The body has to call BaseActivity.this.setTitle(title) so it reaches the Activity method. showBack keeps calling getActionBar().setDisplayHomeAsUpEnabled(true).

Every subclass has to move over together. The overrides carry @Override, so the compiler flags any subclass method still named F0, D0 or B0 that no longer overrides anything. Without that check it would quietly stop being called from onCreate. Method references like this::B0 in the refresh listener become this::loadData. Direct calls such as B0() in BookLibraryActivity's radio handler become loadData(). M0 becomes openRoute and S(2) becomes showStatus(2). Comments that mention the old hook names, including the ones in BookLibraryActivity and the test file, need to be updated too, or they point at names that no longer exist. Any other screen or module that extends BaseActivity still needs a look, because anything left on the old names will fail to compile.

For tests, the existing screen tests read activity.g directly to check paging state. Those references become activity.presenter with the same assertions. The first page should have e() == 1, h() true and g() false. After scrolling to row 10 it should have e() == 2, h() false and g() true, with the list appended and load-more at End. Keeping those assertions unchanged is what shows the rename left behaviour alone. I'd also want a test that opens a screen and checks its title, so a recursing setTitle fails right away instead of showing up later as a stack overflow.